The room screens' data-binding classes still call activity and view-model accessors by names that no longer exist, so the nickname screen and the room fragment can't compile or bind. Reading the nickname field and the room's visibility and state flags needs to work again.

In ModifyNicknameBinding, the nickname ObservableField is read from the activity in two places. One is the field-change path, which checks currentActivity for null. The other is executeBindings, which reads from ac and then registers the field in slot 0 so that later set calls come back through onFieldChange. Both places call getNicknameField(). The accessor the activity exposes now is probably getNickname(), alongside the view-model renames such as getRoomTipVisible, getVipManageState, getOwnerState and getInputEnabled that RoomFragmentBinding is moving to. The fix is to point both call sites at getNickname(). Keeping an old alias on the activity would leave two names for the same field.

Nothing else here needs to change. The null handling stays as it is: with no activity, the field stays null and null is registered. The "read activity.nicknameField" comment can stay. I still need to check that no other binding or layout expression refers to nicknameField. A test should confirm that the nickname shows on bind and that a later set on the field updates the view.